The leak upload service casts the first leak trace element to LeakTraceElement before converting it to a string, although the collection is already typed and the cast adds nothing. It also forces an import that exists only for that cast. The code should read cleanly without redundant casts and stay behaviourally identical.

In the leak upload service, the GC root string is built by taking result.leakTrace.elements.get(0), casting it explicitly to LeakTraceElement, and calling toString(). Since toString() is defined on Object, the cast changes nothing at runtime. If elements is a typed list, which it probably is, the compiler already knows the element type. The cast is noise, and the LeakTraceElement import exists only to support it. The same kind of cleanup applies elsewhere, for example casts around parseMessage and Wire.get in the barrage request, so I'm handling these together.

I'm dropping the cast and the now-unused import rather than introducing a local typed variable, because nothing else uses the element's type. Behaviour stays the same. An empty trace still throws from get(0) as before, so that edge case is unchanged. A test only needs to confirm that the uploaded GC root string still equals the first element's toString().